On the Generate Invoice screen, the customer dropdown lists names alphabetically, but choosing a customer can attach a different customer's code to the invoice. Whenever the server returns customers in any other order, invoices get billed to the wrong customer. Picking a name should always produce that same customer's code.

When the customer load succeeds, the callback walks `getCustomerObjectList()` and fills `spinnerMap` with keys taken from the loop counter. That makes each key the customer's position in server order. Only afterwards is `mcustomerNameList` built from `getCustomerNames()`, sorted with `Collections.sort`, and handed to `setAdapter`. So the dropdown shows sorted positions, while `checkValidation` looks up the code using the selected position in `spinnerMap`, which is keyed by unsorted positions. The two orders only agree by chance.

My fix is to build and sort `mcustomerNameList` first. Then I key each code by `mcustomerNameList.indexOf(customer.getmCustomerName().toUpperCase())`, so the key is the same position the adapter displays. I uppercase because `getCustomerNames()` probably returns uppercased names, but I still need to confirm that. If the forms differ, `indexOf` returns -1 and the entry is lost. Customers with duplicate names all resolve to the first index, so one code overwrites the other; this needs a closer look. `spinnerArray` stays in server order, and it looks unused. A test should load customers in non-alphabetical order, select one by its displayed position, and assert that the matching code is sent.